The race screen code is hard to follow because many names say nothing about what they hold. "opponentIndex" is really the career level, "selectedChoice" is the entry within that level, and a record's "class id" is its race distance. Car values are called scalars, flags, presets and value1/2/3 when they are gear ratios, final drive, nitro time, body and rim colours, and wheel and disk positions. Anyone changing race setup or car drawing has to work out each meaning first. Every field and accessor should say what it holds, and races, records and car rendering should behave exactly as they do today.

Today the race screen builds the player's Racer from a chain of fallbacks: the tuning state, then the car slot, then the car's own data. The names along that chain hide what is picked. The tuning state's scalars, scalar and flags are the gear ratios, the final drive and the nitro milliseconds. The slot's scalar, scalars and durationMs are the same three things. CarInfo offers getScalars, getScalar, getDurationMs and hasDuration for them, and getTuningFlags for the default part stages. The class-level comment already says that opponentIndex means the career level and selectedChoice means the entry, which shows the names fall short. The rival lookup reads header.stageId, and that value is passed to loadCarInfo as a car id.

The same problem shows in drawing. buildCar tints the body with presetA1..3 or getValue1..3, and tints the rims with presetB1..3 or getAltValue1..3. It places the disks at getPowerBarPos and getGripBarPos and the wheels at labelPos and badgePos, using fields .a and .b. The body's vertical offset comes from labelPos.b, which is the front wheel's y. MenuScreen repeats all of this. For world records, the record's getClassId is passed as the distance to ChecksumUtil.compute, RecordTable.isBetterTime and MenuItem.submitRecord. The lookup loop that finds a record walks length over 400 and 800, so that value is clearly the distance. LapStats.secondTime holds the best 800 m time. MenuItem.onLeave is called to hide a button, here for the nitro button when the car has no nitro.

I want to rename and not add comments or wrapper accessors. Comments beside misleading names go stale, and wrappers would leave two names for one value. The renames are mechanical, and the compiler enforces every use, so none is missed. The new names follow the domain: careerLevel and careerEntry; gearRatios, finalDrive and nitroMs on both the tuning state and the slot; getGearRatios, getFinalDrive, getNitroMs and hasNitro on CarInfo; bodyRed, bodyGreen, bodyBlue and rimRed, rimGreen, rimBlue with hasBodyColor and hasRimColor; getFrontDisk and getRearDisk; and frontWheel and rearWheel with x and y. onLeave becomes hide, and getClassId becomes getDistance.

The points to watch are the ones where a name maps to a condition. In the tuning state, the nitro fallback tests flags greater than 0, and after the rename it tests nitroMs the same way. The final-drive fallback still tests greater than 0, and the gear-ratio fallback still tests for null. The body offset must still subtract the front wheel's y. CarSlot's initial -1 colours have to keep their defaults. I still need to check that hide on MenuItem does what onLeave did, and not something more.

This touches other files. CarSlot, CarInfo and its position type, TuningState, the stage entry header, RaceRecord, LapStats and MenuItem have to be renamed at their declarations. MenuScreen uses the same car-drawing code. Whoever sets up a career race must also assign careerLevel and careerEntry, and the class comment needs updating to match. Any saved-data code that reads these fields by position is probably not affected, but serialisation should be checked.

A test should show that nothing changed in behaviour. A Racer built from a slot with custom gear ratios, final drive and nitro should get the same values as before, and a car without nitro should get 0 nitro and a hidden nitro button. An 800 m finish should update bestLongTime, and a shorter one should update bestTime. The record chosen for a given level, distance and car index should be the same one as before. Beyond that, the project should compile cleanly and a career race should still load the rival from the chosen level and entry.